The "offerwall_1" and "video" deep-link actions crash the app when nobody is signed in, because they assume a current user always exists. Separately, turning a plain http(s) link into an in-app navigate action breaks when the target URL has its own query string or fragment, so the wrong page opens. Both actions should be skipped without a crash when there is no user, and web links should reach the navigate action intact.

In the action switch, "offerwall_1" and "video" call CurrentUser.loadCurrentUser(activity).getIdString() straight away and pass the result to MediationManager's showFirstOffer or showVideoAd. When loadCurrentUser returns null, as it probably does for a logged-out session, that dereference throws. The neighbouring "offerwall" case already loads the user into a local variable before using it, so checking for null is the expected handling here. I'll wrap each call in a null check and do nothing when there is no user. Caching the user in a local would avoid loading it twice, but the plain check is the smallest fix. A test should run both actions with no stored user and confirm no exception is thrown and no ad is requested.

Further down, an http:// or https:// URL is glued raw onto "?action=navigate&url=". Any '&', '?' or '#' in that URL then gets read as part of the scheme URL, so the url parameter gets cut short or extra parameters leak in. Passing the URL through Uri.encode keeps it as one value. Whatever reads the url parameter later should get it back decoded, but that needs a check. A test should round-trip a URL that has its own query string and fragment.